In the playlist manager, the success paths for loading and expanding a playlist each wrap their broadcast in a second null check. That check appears to repeat a condition the enclosing branch already decides. Because of it, the code reads as if a successful load or expansion might skip the LOADED or EXPANDED broadcast and leave the current playlist unchanged. Readers then have to work out whether that can really happen. The success paths should state plainly that reaching them always stores the new playlist and always sends the broadcast. Observable behaviour should stay the same.

When a load succeeds, the current code reaches the `else` arm of a branch whose other arm sends a broadcast carrying the filename. That other arm is probably the "not loaded" case for a null `loadedPlaylist`. Inside the `else`, it tests `loadedPlaylist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent, calling `setCurrentPlaylist(loadedPlaylist)` and putting the filename and `loadedPlaylist.id` as extras. The expand path has the same shape: after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, it re-checks `expandedPlaylist != null` before storing the playlist and sending `BROADCAST_PLAYLIST_EXPANDED`. If the outer conditions already rule out null, these inner checks are dead. Their only effect is to suggest a silent "success without broadcast" case.

I plan to drop both inner guards and un-indent their bodies. I will not move the check outward or turn it into an early return. The ordering inside each block stays exactly as it is: the playlist is stored before the broadcast so that receivers calling `getCurrentPlaylist()` see it, and on the expand path the save triggered by `saveAfterExpanding` still runs after the EXPANDED broadcast. Keeping these blocks line-for-line the same apart from the guard makes the change easy to confirm as behaviour-neutral.

The risk is the assumption itself. Without the guard, `loadedPlaylist.id` and `expandedPlaylist.id` are dereferenced unconditionally. Before I remove anything, I need to read the enclosing conditions in this file and confirm they exclude null. That means checking that the load branch splits on `loadedPlaylist == null`, and that the expand branch is entered only when `expandedPlaylist != null`, the way a sibling manager does with `else if (expandedPlaylist != null)`. If either branch turns out to be entered on some other condition, the guard is not redundant and must stay. The other playlist managers carry the same duplicated checks, so I am cleaning them up consistently.

Tests should pin down the following:
- A successful load sends exactly one LOADED broadcast with the filename and playlist id, and the current playlist is already updated when it arrives.
- A failed load sends only the failure broadcast.
- A successful expansion sends the EXPANDED broadcast with the expanded playlist's id.
- When `saveAfterExpanding` is set, the save status changes come after the EXPANDED broadcast.